If a walkthrough step is already on screen and another decide attempt runs, the showing state gets reset even though the step is still visible. A later attempt can then start a second, overlapping step. The showing state should stay set while a step is visible, and it should be cleared when the step cannot be displayed.

Right now decide3, when it sees showing already set, logs "decide() already showing promotion." and returns false. The doc comment says callers store the result in showing, so that false wipes the flag while a step is still up. The cure is to return true in that branch so the stored value matches reality. I'm keeping the fix there rather than changing every caller's assignment, because callers are probably written around this return contract. The doc comment needs to say that true also means "already showing".

The catch is that showing must now be cleared some other way when a step fails to appear. In ElementLocateCallback.onElementNotFound, only a debug line is logged. I'll also broadcast "walkme.sdk.PROMOTION_DESTROYED" there. I still need to confirm that the listener for that event resets showing, or the flag sticks forever. Tests should cover three things: a repeated decide3 while a step is visible leaves isShowing true, an element-not-found result leads to showing being false, and a later decide can run after that.